The comments in the index classes, ValAdd among them, say a failed formula lookup or invocation is only logged and the index keeps its default values. ValAdd's getMaxVBS comment says a failed read returns 0. Failures are meant to end the run, and the comments should say so, so that readers don't rely on silent defaults that never happen.

In ValAdd's constructor, the formula name comes from tabellaFormule using the study code plus modelloDichiarazione. If the key is missing, getDeclaredMethod fails. Any exception, including one thrown inside a formula and wrapped in InvocationTargetException, goes to the catch and then to MetodiUtili.logEccezioni. The comments say this is only logged and the fields keep what Indice gave them. The getMaxVBS comment says a failed first read gives 0. Those statements hold only if logging returns normally. The intended behaviour is that such a failure ends the run, so the comments mislead. I still need to confirm in logEccezioni, or in whatever it calls, that it really stops the run.

I'm changing only comments and leaving the code alone. In getMaxVBS I keep the note that a tie updates the value because of ">=", and that with no frames the result is 0. The same wording must change in ProdAdd, RicPres, RotMag, ValOraAdd, ResaCapVal, ResaSupVal, Ricarico and DuScorte so no class still promises swallowed errors. A test could give an unmapped study-and-model pair and check that the run stops instead of producing an index.